When a plain landline value such as "02,12345678" is loaded into the company-info telephone fields, the digits after the comma end up in the extension box and the number box stays empty. The second part should go into the number field and the third into the extension, matching how the value is built when saved.

In the TEL branch of ClickHandler2, after applyTelType, the code splits the input on commas and assigns part 0 to telCode, part 1 to telExt and part 2 to telNumber. The existing comment even admits that "02,12345678" puts 12345678 in the extension and leaves the number empty. That order is wrong. CompanyInfoTelView.getValue probably joins code, number and extension in that order, so reading a value back swaps number and extension and the round trip breaks.

The fix is to give index 1 to telNumber and index 2 to telExt, and to rewrite the comment to describe the corrected order. The getOrElse defaults to an empty string stay in place, so a two-part input leaves the extension blank and a single-part input leaves both empty. A test should feed "02,12345678" and check the number and the empty extension. It should also feed a three-part value and check that saving it through getValue returns the same string.